The VOD player fragment no longer fits the classes around it. The ratio and subtitle popups, the play bar and its bottom bar, the resume dialog, the player, and the toast and image helpers now use different member names, so the fragment does not build. The host page also cannot be asked to leave full screen when BACK is pressed in full screen. After a stream error, the retry should seek back to where playback had reached in the current episode. Today it does not reliably do so, and it can reuse a position left over from a previous episode.

The fragment reaches into several collaborators by member name. It uses `ratioPopup.options`, `selectListener` and `selectedPosition`; on the subtitle popup it uses `selectListener`. On the bar it calls `isEpisodesViewVisible()` and `onUserInteraction()` and reads `bottomLayout.isDragging`. On `ContinuePlayDialog` it uses `messageText`, `countdownText`, `restartButton` and `restartListener`. It also calls `player.play` and `applyRatio`, reads `floatServiceStarted` and `netSpeedReceiver` on the layout, and uses `ToastUtil` and `ImageLoader`. Those classes now expose `items`, `listener`, `selectedIndex`, `subtitleSelectListener`, `isEpisodesVisible()`, `resetHideTimer()`, `isSeeking`, `playDateView`, `countdownView`, `playButton`, `playListener`, `playOnChannelWithServer`, `updateLayoutSize`, `serviceStarted` and `netChangeReceiver`. Toasts go through `AppHelper.showToast`, images through `AppManager.displayImage`, and the fragment's references have to follow. On `VodPlayBarLayout` the bottom bar is now reached through a field named `eventListener` and the bar's callback through `listener`. The names are unclear, but I follow them as they stand, including in `onDestroyView` cleanup, where the hide timer is cancelled rather than the bar being released.

`PlayerCallback` has only `onPlaybackComplete()`. The host activity already assigns itself as the fragment's callback, through `playerFragment.callback`. BACK while in full screen has to hand control to that page, because the page restores its own layout params when leaving full screen. So I add a second method to the interface for leaving full screen. Any other implementer of `PlayerCallback` will need the method too, and that still needs a look.

The real behavioural fault is in the periodic position check. The comment I am adding describes the intent: the last position is kept for the error retry, which seeks back to it. But the update only happens when `lastPositionMs > 0 && lastPositionMs < positionMs`. Starting from 0, that condition can never hold unless something else seeds a positive value, so the value probably sticks at 0. I drop the `> 0` guard and record every positive position unconditionally. Only the "moved on" comparison decides whether to call `showBufferingState()`, the state a position that moved on shows. Because the guard is gone, the first positive reading also triggers that call. That seems right, since playback has visibly started.

Fixing that exposes a second issue. `lastPositionMs` would carry over when a different episode is chosen, so an error early in the new episode would seek to the old episode's time. I reset it to 0 in `selectEpisode` once a play code is found, before the album record lookup and the resume dialog. An index with no play code leaves the value alone, and that looks harmless since nothing new starts playing.

Other edge cases stay as they were. Drag handling still skips pushing progress while seeking, now read from `isSeeking`. The ratio preselect still bounds-checks against `items.size()`. The retry server choice still takes `retryCount % serverIps.size()`, which throws if the list is empty.

A Robolectric test should pin down several things. After position updates advance, an error retry seeks back near the last position rather than to 0. Selecting another episode resets the kept position. BACK in full screen reaches the host's leave-full-screen method. The ratio popup is filled from the `play_setting_playratio` array and preselects only in-range indices. The resume dialog shows the formatted remaining time and counts down in whole seconds.